View models report property changes using hard-coded numeric ids, for example 139 when the filter count changes. These numbers break silently whenever the generated binding ids shift, and bound views stop updating. Change notifications should refer to the bindable properties by name, so they stay correct as bindings evolve.

Right now FilterCollection.removeItem calls notifyPropertyChanged(139) after taking an item out of the list. The 139 is meant to stand for the filterCount property, but nothing ties it to that name. Whenever the data binding ids get regenerated, for instance because a bindable property is added, this literal can end up pointing at some other property. The view bound to the count would then quietly stop refreshing. The same pattern of literal ids appears throughout the facet classes and the account view models: 187 for selected, 105 for placeholder, 74 for sections, 113 for filters, and so on.

The fix is to use the generated constant BR.filterCount and import de.lorbevex.ekz.onleihe.BR. I could add hand-maintained constants, but that only moves the same drift risk somewhere else. BR is regenerated together with the bindings, so it cannot fall out of sync. Every other notifyPropertyChanged call with a numeric literal gets the same treatment. I also need to search the rest of the project for remaining literals. A test should check that removing a filter item notifies BR.filterCount specifically.